The welcome activity has drifted into messy, repetitive code. Several overridden methods have stray blank lines between the @Override annotation and the method signature. Three places (the alarm-scheduling check, the app run counter, and the sticker tap handler) each look up the default shared preferences again on their own instead of using the preferences the activity already holds. The dialog's API-level check compares against a bare number. I want this tidied so the class reads consistently and stays easy to maintain, with no change in behaviour for users.

Right now the activity reaches shared preferences in more than one way. In the block that schedules the alarm, in incrementAppRunCounter, and in tap, the code calls PreferenceManager.getDefaultSharedPreferences(this) into a local called alarmPref. It reads a flag or counter from it, then edits and commits through the same local. The class also has a preferences field, which is probably set up in onCreate. So the same store is reached through two names, and the local name alarmPref is misleading in the counter and tap methods, which have nothing to do with alarms.

The fix I want is to drop the local lookups and use the preferences field everywhere. This covers the alarmset read and write, the appRunCounter read and increment, and the firsttime and startAppAdShown writes in tap. I could instead add a small helper that returns the default preferences, but that only moves the duplicate lookup somewhere else. The activity already keeps the field, and one way in is clearer.

Before I do this I need to check two things about the field. First, it must point at the default shared preferences. If it points at a named preferences file, the existing alarmset, firsttime and appRunCounter keys would seem to vanish for current users. The alarm would be scheduled again and the sticker tutorial would show again. Second, it must be assigned before the alarm block in onCreate runs, and it must stay assigned for tap and incrementAppRunCounter, including when either runs early in the lifecycle. If it is assigned later in onCreate than the alarm check, I have to move that assignment up. In tap, the startAppAdShown write sits inside a branch that used the same alarmPref local, so that edit switches to preferences too. Otherwise the name is left dangling. Once all three lookups are gone, I should also check whether PreferenceManager is still used anywhere in the file. It is probably still used where the field is initialised, so I won't remove the import blindly.

The other changes are cosmetic. Four overrides (dispatchGenericMotionEvent, onOptionsItemSelected, getComponentName, onRequestPermissionsResult) have blank lines between @Override and the signature. I'll close those gaps. The annotation still applies either way, but the gaps look like a mistake. In the dialog builder, the Build.VERSION.SDK_INT >= 11 check becomes a comparison against Build.VERSION_CODES.HONEYCOMB. That is the same level, so nothing changes at run time, and it matches the comment that says API 11.

Behaviour should not change. The commit() calls stay synchronous, so the comment saying the alarmset flag reaches disk before the alarm is scheduled still holds. The default values are unchanged: false for the booleans and 0 for the counter, so the first run still stores 1.

For testing, I want checks that pin these down:
- With empty preferences, launching once sets alarmset to true and schedules the alarm a single time, and a second launch does not schedule it again.
- incrementAppRunCounter goes 1, 2, and so on across calls.
- The first tap sets firsttime and shows sticker_tut, and later taps do not.
- Values written before the refactor under the default preferences are still read afterwards, which shows the field and the old lookup point at the same store.